The sentence-generation and photo-search calls in the API client always go to one fixed production server. A build meant for another backend, such as a local development server, still sends these requests to production. They should go to whatever server the build is configured for, the same one the sync code uses.

In ApiService, generateSentence, searchUnsplashPhotos and searchYandexPhotos each build their request URL from a hard-coded absolute address. Elsewhere the project is moving toward a single build-time setting for the server: PrefsManager's base URL and host now come from BuildConfig, and so does the update service's download base. These three calls are the odd ones out. A build pointed at a local server would split in two, with sync going one way and sentence and photo calls going another. The fix is to prefix each path with BuildConfig.SYNC_SERVER_BASE_URL, so ApiService needs that import.

I use the BuildConfig value directly rather than going through PrefsManager. ApiService is constructed without a context, and the build constant is the same value PrefsManager now returns anyway.

The base URL ends in a slash, so the paths are written without a leading one: "api/words", "api/photos" and "api/photos/yandex". A test should pin that each request URL is the configured base followed by exactly that path, with no doubled or missing slash. The query parameters stay as they are.